In HttpUtils.get, the local variable named baseUrl actually holds the base URL with the request path already appended, so the name misleads anyone reading it. The same file's comment speaks of baseUrl + path. In BaseResponse.decodeDataTo, decodeString holds decrypted data. Rename both for clarity, with no change in behavior.

In get, I take getPrivalioGlobalProperties().baseUrl, append path, and store the result in a local called baseUrl. I then pass it to toHttpUrlOrNull()!! and build from there. That local shadows the meaning of the property it was built from, because it is the full request URL, not the base. Renaming it to url fixes that without touching logic. I keep the comment as it is, since "baseUrl + path" still correctly names the property plus the path. The related decodeDataTo in BaseResponse has the same problem: decodeString holds the output of ShuanQUtil.dataDecrypt, so decryptedData says what it is.

Both renames are local to their function bodies, so no callers or signatures change. The null assertions and the exceptions they throw stay exactly as they are. No new test is needed. Existing tests for get and decodeDataTo, probably, should simply keep passing, which confirms behavior is unchanged.